In the leader news list, an empty first page never shows the empty-state view. The counter advances before the empty check, so `page == 1` can't be true when it runs, and the code falls into load-more handling. Users should see the empty state when a leader has no news. The fragment should also use the SmartRefresh refresh types instead of the `unnamed` aliases.

Right now the data observer calls `mAdapter.setPageData(page, this, { showStateView(0) })` and then does `page++` straight away. After that it tests `page == 1 && isEmpty()`. The counter has already moved to 2 at that point, so the empty branch can never run. An empty first response goes to `mAdapter.finishMore(this)`, and the state view stays as it was. The comment above even says the check compares against the advanced value, and that is exactly the bug. The fix is to run the empty/finishMore decision against the page just applied and increment afterwards. I want to keep the increment inside the non-null branch, so the `?: loadMoreEnd()` path still leaves the counter alone. I choose this over comparing with 2, because checking against the page just applied reads correctly.

At the same time I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, aliased as `RefreshListener`. That way the class header and the `onRefresh` signature can probably stay as they are. The new header news fragment uses these same types. A test should check that an empty first page shows state 2, and that a non-empty page calls finishMore and advances to the next page.